When the system recreates the day scores fragment, for example after a configuration change or process restoration, it loses which live-score type it was showing, and its view model may not be created. A restored fragment should behave the same as a freshly created one.

Right now newInstance sets the type field on the instance and attaches an empty argument bundle. A fragment that the system re-instantiates through its no-arg constructor therefore has a null type. There is a second problem in onCreate. It assumes createViewModel returns a view model because onDetach has not yet set detached. That only holds for the first create. If the same instance is detached and then created again, detached can still be true when BaseFragment.onCreate calls createViewModel, and probably again when onCreate calls createViewModel().setView(this).

I'll also put the type into the argument bundle with putSerializable, since arguments are what survive re-creation. LIVE_SCORE is probably an enum, so it is serializable. I'll keep the field so code that already reads it is unaffected. In onCreate, detached is reset to false before calling super. After super, type is read back from the arguments only when it is null and arguments exist. A test should recreate the fragment from its arguments alone, then check that type matches and that onCreate does not fail on a null view model. It should also cover a detach followed by a second create on the same instance.